Several view binding classes, including the one for the custom player UI, get their default binding component from DefaultBindingComponent in a package named "unnamed". It is unclear what that class is, and it probably does not resolve. The no-component inflate and bind methods should use the Data Binding library's standard default component, so these bindings build and behave like normal generated bindings.

Right now each convenience overload in CustomPlayerUiBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind(View)) passes DefaultBindingComponent.getInstance() to its deprecated counterpart that takes an explicit component. That class comes from the oddly named unnamed package, and nothing connects it to the library's own default-component mechanism. I could write a class in that package to satisfy the import, but it would copy something the library already has. It would also ignore anything an app registers with DataBindingUtil.setDefaultComponent. Using DataBindingUtil.getDefaultComponent() keeps the usual behaviour: the component the app registered, or null if none was set, which is how the standard generated bindings act anyway.

The explicit-component overloads stay deprecated, and only what the convenience overloads pass changes. I also update the comments that name the old class. The same import and call pattern appears in many other bindings, such as LayoutListPlayerViewBinding, CustomNonePlayerUiBinding, DailogByWithCouponBinding, ItemRoomStatusBinding, ItemRoomOnlineBinding and LayoutItemVoiceRoomLudoInviteBinding. I need to search the project for every remaining reference to unnamed.DefaultBindingComponent. A test should check that inflate and bind work without a component, and that the result carries whatever DataBindingUtil.getDefaultComponent() returns, including null.